The utility, location and report screens build their top bar from three parts: a title, a navigation button and an action row. The action row for all three is wired to a class, `TopBarActionsLambda`, that is not the one whose numbered branches produce these action rows, so the screens do not get their intended actions and may not even build. The action row should come from the same composable-lambda class that already owns those branches. It should be given the screen's view model and the shared state, so the title and actions stay in sync as before.

In this dispatcher, kinds 8, 10 and 13 each call `Q.w_2.b` with four slots. The first is the title, an `ItemContent` holding the screen's view model. The second is null. The third is the navigation content, a `TutorialContent` wrapping the `j6.a_2` callback. The fourth is the action row. The comment on kind 8 says `primaryValue` feeds both the title and the action row, so both must read the same view model. Right now the action row is built as `new TopBarActionsLambda(viewModel, tag, (U.Y_2) stateValue)`, with tag 2 for `UtilityViewModel`, 3 for `LocationViewModel` and 4 for `ReportViewModel`.

The problem is that these tags, and this three-argument shape, belong to the multi-kind lambda class in `app.field.ui` named `ScreenContentLambda`, not to `TopBarActionsLambda`. That class probably switches on the integer to pick which view model's actions to draw. Pointing at `TopBarActionsLambda` either fails to resolve or ends up in branches that don't match these tags. I'll confirm in the project that `app.field.ui.ScreenContentLambda` has a constructor taking an object, an int and a `U.Y_2`, and that its kinds 2, 3 and 4 draw the utility, location and report actions.

The file I'm editing declares its own class called `ScreenContentLambda`, implementing `j6.e_2`. That means a simple-name reference would bind to the enclosing class, not the `app.field.ui` one, and an import of the same simple name would clash with it. So I'll write the fully qualified name `app.field.ui.ScreenContentLambda` at the three construction sites rather than importing it. The other choice would be to keep `TopBarActionsLambda` and add kinds 2–4 to it, but that would copy logic the existing class already owns and would touch another file for no gain.

Once the three sites stop using `TopBarActionsLambda`, its import in the `app.field.ui` block is unused, so I'll drop it. Nothing else in this file should need to change. The keys passed to `c0.c_2.b`, the `d4_2.a` color setup, the padding value, the null slot and the trailing `3462, 178` arguments all stay as they are. The `ItemContent` and `TutorialContent` tags also stay the same. Only the class that builds the fourth slot changes.

A few edge cases need care. The casts on `primaryValue` must stay exactly as they are, because the target class presumably casts its stored object back per kind. Passing a `LocationViewModel` under tag 2 would fail at runtime, not at compile time. The `(U.Y_2) stateValue` cast must also be kept, since the action row probably reads that state for enabled or visible flags. I should also check whether anything else in the project still uses `TopBarActionsLambda`. If nothing does, it may be dead, but removing it is a separate decision.

A test should render each of the three screens and check that the action row appears, with the actions that belong to that screen's view model. It should also check that the title and actions reflect the same view model instance when its state changes. A lighter check would construct `app.field.ui.ScreenContentLambda` with each of tags 2, 3 and 4 and its matching view model, then confirm it invokes without a cast failure. That test would catch any future mix-up of tags and view model types.